VideoListTest and PrivateFolderTest each carry their own copy of the same two helpers. One reads every visible row of a list as "name duration". The other taps a row's "more" icon and then an action in the bottom sheet that opens. This duplication makes the tests harder to keep in step. The wanted outcome is one shared version that both tests use, with their behaviour unchanged.

In VideoListTest, rows() walks the RecyclerView's children and joins the text of tv_row_videoList_name and tv_row_videoList_duration with a space. openSheet() clicks img_row_more_videoList and calls settle(). It then looks up the DialogFragment tagged "bottom_view_video_list" through the activity's support fragment manager, clicks the action view inside it, and calls settle() again. PrivateFolderTest repeats both helpers almost word for word. The only difference is the activity and the RecyclerView it reads from.

I'll move both into TestSupport. rows will take the RecyclerView and the two text view ids. openSheet will take the AppCompatActivity, the "more" view, the fragment tag and the action id. Passing the view and tag in, rather than hard-coding them, means other lists with different row layouts can use the helpers too. Each test keeps a thin private wrapper so its call sites don't change. VideoListTest then no longer needs the DialogFragment import. In PrivateFolderTest, assertNotNull and withText probably become unused, but I need to confirm that before dropping them. The behaviour must stay identical: the same click order, settle after each click, and the same row string format. The existing assertions in both tests should pass unchanged. The helper still fails with a NullPointerException if the sheet never opens, which is the same as before.